In the friends list screen of GameState, the local names for the soft-key buttons don't match what they do. The button labelled "Menu" is called back, and the "Chọn" button that visits a friend's farm is called view. Rename them for readability without changing behavior.

The friends list method fills the ListScreen singleton with the friends, builds three buttons and calls showWithExtra with the title "Bạn bè". The button bound to FriendMenu is labelled "Menu" but held in a variable named backCmd, which suggests a back action it doesn't perform. The button bound to VisitFarmAction is called viewCmd, which is vaguer than what it does: visit the selected friend's farm. A reader scanning this code could easily wire the wrong action later.

I'll rename them to menuCmd and visitCmd so each name matches its action. I'll keep the labels, the actions, the argument order to showWithExtra, and the GameCanvas.refresh call exactly as they are. The names are local to this method, so nothing else needs to change. No test is needed beyond confirming that the screen still shows the same three soft keys in the same positions.